When someone types a message in a chat group and leaves without sending it, the text is lost. Each group should keep its own unsent text until it is sent or cleared, and show it again when the user returns, even after the app restarts, so half-written messages are not thrown away.

The app's database currently has three tables: playlist, offline_content and queued_telemetry. It exposes playlists through playListRepo(), which wraps getWritableDatabase(). Nothing stores per-group chat text, so a draft lives only as long as the screen does. I could put drafts in preferences. But this helper already holds the user's local state behind small repo objects, so I'll follow the same pattern. I'll add a chat_group table keyed by the group's id, with a nullable draft column, and a groupRepo() accessor. Saving uses insert-with-replace on the id, so one call works whether or not the group already has a row.

There are some edge cases. Reading a group with no row returns null, and a row whose draft is null also returns null. Clearing can store null or an empty string, and the chat screen has to treat the two the same way. onCreate only runs for a fresh database, so existing installs won't get the new table from it. I still need to check the version number and onUpgrade so those installs get the table too.

The chat screen also has to change. It should save the text when the user leaves, restore it on open, and clear it after a send. Tests should cover: a saved draft reads back; saving again overwrites it; an unknown group gives null; and drafts for different groups don't leak into each other.